The image-picker result handling in the return-request screen (and the evaluation screen) matches the picker's result code and result-items extra key by hand-copied literals, 1004 and "extra_result_items". If the picker library changes these values, selected photos would silently stop showing up. The handling should follow the library's own definitions so it keeps working.

Right now onActivityResult in ApplyReturnActivity checks resultCode == 1004 and then reads the selected images from data.getSerializableExtra("extra_result_items"), for both REQUEST_CODE_SELECT and REQUEST_CODE_PHOTO. Album selection clears images first, and camera results are appended. Those two literals copy values that belong to the picker library, and even the comment says "1004". If the library's values ever differ from these, no error shows; the branch is simply skipped or the extra comes back null. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. That means importing com.lzy.imagepicker.ImagePicker and updating the comment.

Behaviour should stay the same as long as the constants match the old literals, and that is probably the case. The clear-versus-append logic stays untouched. EvaluateActivity has the same two literals in its handler, so it gets the same treatment. A test should confirm that a result delivered with the library's code and key still fills images for both request codes.